The ShoppingData Realm model and its proxy depend on an accessor interface named k5_2. That name says nothing about which model it serves and does not follow the naming used by the proxy class. Give the interface a readable name that ties it to ShoppingData and its proxy, without changing behaviour.

At present ShoppingData extends RealmObject and implements Serializable along with k5_2. k5_2 declares one realmGet$/realmSet$ pair per persisted field. solrato_realm_bean_ShoppingDataRealmProxy implements it too and casts to it throughout its JSON update path: setting maxSearch, and clearing and refilling advertisement, informationTypes and slideshowList. The name k5_2 is unclear, and it breaks the pattern of the proxy's own name. I'll rename the interface to solrato_realm_bean_ShoppingDataRealmProxyInterface so the pair reads consistently. A thin alias interface that extends k5_2 is an option, but it would leave two names for one contract, so a straight rename is cleaner.

The rename has to reach the interface declaration, the import and implements clause in ShoppingData, the javadoc that names the interface, and every cast in the proxy. Any other code that still refers to k5_2 needs a search. Method signatures stay as they are. A test should only need to confirm that the project compiles and that a JSON round-trip still fills all fields and lists in array order.